The NIC panel and the port panels decide several things from raw numeric codes: a port's function (1 through 7) and its physical type (6, 117, 132, 171, 209). Examples are which ports are hidden, how ports are sorted, whether a port counts as SFP, and which type label is shown. Nobody reading these numbers can tell what they mean without outside knowledge, so the code is easy to misread or break. These codes should be readable by name and defined in one shared place, and the panels must behave exactly as they do now.

In NicPanel, the raw port-function codes appear in three places. The visibility switch hides ports whose function is 4, 5, 6 or 7. The compare method gives function 3 the key 100, gives 4 to 7 the key -1, and otherwise uses the port number. isSFPport returns true only for functions 1 and 2. The comment above compare also describes the ordering in these bare numbers. EditPortPanel and PortPanel do the same with physical-type codes in their setPortPhysicalType-style switches. They map 6, 117, 209, 132 and 171 to display labels.

Nothing is broken, but the meaning of each number lives only in people's heads. From the labels that already exist, the physical types map as follows: 6 is Ethernet, 117 Gigabit Ethernet, 209 bridge, 132 the virtual IP interface for Allot, and 171 the SONET/SDH interface. For functions, I read 1 and 2 as internal and external, 3 as management, 4 to 6 as the virtual-link bridge, tap and clone kinds, and 7 as not relevant. I want those names on NicTopicDTO, because that DTO already carries getPortFunction. That makes it the natural owner, and all three panels can reference it. That probably means adding PORT_FUNCTION_* and PORT_TYPE_* constants there. PortPanel needs an import for NicTopicDTO. Defining private constants in each panel would be simpler, but it would duplicate the same table three times. An enum would ripple into every caller of getPortFunction and into switches on an Integer, so that is more than this cleanup needs.

The constants must be compile-time constants, meaning static final int with literal values. Otherwise they cannot appear as case labels. The values must match the current numbers exactly. A swapped pair, such as tap and clone, would go unnoticed in the compare switch because those share a branch. The same swap would also go unnoticed in the visibility switch, so I will check each value against its old literal. In PortPanel the switch is on an Integer, and that still unboxes against int constants as before.

I also need to rewrite the compare comment to speak in terms of management, internal, virtual-link and not-relevant functions. The ordering itself stays as it is. Management ranks last with 100, the hidden kinds rank first with -1, and the others sort by port number. Per the comment, equal keys return 0, so ports with equal keys keep the list's existing order. Other code in the project probably still uses these literals, and I should search for them so the cleanup is consistent.

A test should pin down that behaviour is unchanged. Functions 4 through 7 should be invisible and 1 through 3 visible. Sorting a mixed list should put the -1 ports first and management last, with the others ordered by port number. isSFPport should be true only for internal and external. Each physical-type code should still map to the same label in both port panels, and in PortPanel an unknown code should still fall through to the default.